When a condition block ANDs row-key ranges and one of them has no stop row, the intersection keeps the wrong start row, so the scan covers rows outside the other range. The merge of range lists also moves past an open-ended range too early. Intersections should be exact.

In the pairwise intersection, when aStopRow is empty, the result is built as aStartRow to bStopRow. When bStopRow is empty, it is built as bStartRow to aStopRow. Each case takes its start row from one side only. If the other range starts later, the result begins too early. In both cases the start must be the larger of aStartRow and bStartRow. I'll use Bytes.maxOfStartRows rather than a plain byte comparison, which would probably mishandle an empty start row meaning "from the beginning". The overlap check that returns null stays as it is.

In the merge loop, i is advanced when a is bounded and b is not, or when lt(aStopRow, bStopRow). An empty aStopRow probably compares as less than any non-empty bStopRow. If so, an unbounded a is dropped while b's list still has ranges that could intersect it. I'll advance i only when aStopRow is non-empty and either bStopRow is empty or aStopRow is smaller. That lets the existing else-if branch handle an unbounded a. Tests should cover: an unbounded range intersected with a bounded range that starts later; both argument orders; lists where an unbounded range must meet several later ranges; and both stop rows empty.